The invoice redeem binding crashes with an IndexOutOfBoundsException when a style's content list has fewer than four entries. A null list already leaves the derived values null. A short list should do the same for each missing entry, so the screen still renders.

Right now each read of `style.content` checks only whether the list is null and then calls `get(1)`, `get(2)` or `get(3)` directly. A non-null list that is too short therefore throws while `executeBindings` runs. That matters most for `styleViewGravity`, which reads index 3. The same fragile pattern shows up across the other bindings, so I am fixing it the same way everywhere.

I could add an inline size check to each ternary, but that repeats the same bounds logic at every read. `getFromList` is already used in the sibling bindings for exactly these list reads, so I'll route these reads through it. I still need to confirm that it returns null both for a null list and for an out-of-range index. I also need to check that the adapters fed by `styleViewGravity`, `styleContent1` and `styleContent2` accept null. A test should bind a style whose content is null, empty, and holds one to four entries. It should assert that no exception is thrown, that the missing indices come out null, and that the present indices keep their values.